The history screen doesn't react when a station is favorited or unfavorited elsewhere. It watches the full station list instead of favorites, so its rows can show an out-of-date favorite status until something else refreshes them. The fragment also calls its list, layout manager, LiveData and fragment-manager APIs through short, unclear names. The shared activity type is changing, and the neighbouring favorites fragments are moving to the standard library calls at the same time. History should update when favorites change, keep its current vertical/horizontal and divider behaviour, and save and restore the same state as before.

Right now the fragment builds a LinearLayoutManager from the integer RecyclerView.VERTICAL. When cardType is 0 it switches to horizontal through a method called i1. Otherwise it reads the orientation from a field called p and adds a k_2 divider through a recycler method called j. The two LiveData sources are subscribed with d and released with i. The scroll listener goes in through k, the layout state is saved through k0, and the dialog check uses C on the activity's fragment manager. The activity is held as i.j. Those short names are unclear. The surrounding fragments are moving to the named library calls, so this one should follow.

The real behavioural problem is the second subscription. The fragment observes getStationDao().getAllStations() with a HistoryObserver tagged 1. What the history rows need to track is probably favorite status, so they should refresh when the favorites set changes, not on every station-table change. I'll observe getFavoritesLiveData() instead. FavoritesFragment2 already uses that source. Both subscriptions will use FavoriteStatusObserver with indices 0 and 1, so the history query and the favorites stream both funnel into the same refresh path. I still need to check that FavoriteStatusObserver's index 0 branch handles the history-table result the way HistoryObserver did.

Constructing the layout manager with j() means the context constructor, which defaults to vertical. So the list still starts vertical and only cardType 0 turns it horizontal, which is what the existing comment promises. setOrientation and getOrientation replace i1 and p one for one. The divider is still given the manager's orientation at the moment it is built, which is vertical in that branch. The favorites fragments switch to DividerItemDecoration, but I'll keep k_2 here. That keeps the change to API names and the subscription fix, without also changing how the divider looks on this screen.

The pairing in E() matters most. Every observe in onCreateView must have a matching removeObservers on the same LiveData in E(). If the favorites source is observed but the code still removes from getAllStations, the observer outlives the view and keeps firing into a torn-down fragment. So E() switches to getFavoritesLiveData().removeObservers(this) alongside the history query's removeObservers. The ordering note stays as it is: preferences must be assigned before E() can unregister through it. The comment about reusing the callback and adapter, and E() clearing only the callback, also still holds.

For saved state, onSaveInstanceState on the layout manager replaces k0 under the same HISTORY_RECYCLER_VIEW_LAYOUT_MANAGER key. IS_CONFIRM_DIALOG_ACTIVE is still written in both branches, now decided by findFragmentByTag("DIALOG"). The activity field becomes CompatActivity, which matches the other favorites fragments. Whatever assigns it, probably the attach method, has to return that type, so it needs a look. The same goes for anything else that reads this field.

A test should pin down several things. Non-zero card types get a vertical list with a divider, and cardType 0 gets a horizontal list without one. The saved bundle always contains IS_CONFIRM_DIALOG_ACTIVE, set correctly for whether a "DIALOG" fragment exists. After E(), neither LiveData source has observers left from this fragment. Toggling a favorite while the history screen is visible refreshes the affected rows.